When remote config leaves the interstitial gap unset (0), the ad-decision method crashes with ArithmeticException, because it takes a modulo by the gap. That breaks the click path that calls it before starting an activity. An unset gap should act as 1, meaning an interstitial may show on every call, and nothing should throw.

Right now the method builds a log line that appends callCount % interstitialGap. Then it sets shouldShowInterstitial when the count is 0 or divisible by the gap, and increments callCount. The comment says the gap must be non-zero, and it counts on the log line failing first. So a gap of 0 throws from the log before the flag is touched, and callCount never advances. The click listeners call this method before reading shouldShowInterstitial, so that throw probably surfaces on the tap.

I'll clamp the divisor with Math.max(interstitialGap, 1) in both places, the log and the decision, so they agree. I'd rather not guard at the remote-config read site, which may have several sources. Clamping also covers negative gaps. With gap 1 every call shows. Gap 3 still shows at 0, 3 and 6. The comment needs updating. A test should pin down that gap 0 doesn't throw, that it shows on every call, and that callCount increments.